Recent searches are read, written and updated in more than one place. This file has its own JSON-array reader and writer, its own length cap, and its own "put the query first and drop older entries it prefixes" logic. The project already has a shared history update that submitting a query should go through. Two copies can drift: the chips might be decoded one way and saved another, or trimmed under different rules. Submitting a query should record it through the single shared path. The idle chips should be read with the same parser that writes the stored text, and the stored format and visible behaviour should stay the same.

Right now `StatusObserver` watches the `RECENT_SEARCHES_KEY` setting (default "[]") and maps each value through `RecentSearchCodec.decode`. It then applies `distinctUntilChanged` and pushes the resulting list into `viewModel.filters`. `RecentSearchRecorder` does its own read-modify-write. It takes the first value of the same setting and decodes it. It puts the query in front and drops every older entry that starts with the query, ignoring case. It keeps at most `RECENT_SEARCHES_LIMIT` entries, writes the encoded list back, and sets both `viewModel.filters` and `viewModel.applyFilters`. The codec object is a small hand-written JSON string-array encoder and decoder that lives in this file.

The problem is duplication, not a wrong result. The shared `SearchHistoryUpdate` already records a submitted query, so the recorder repeats its logic, and the codec is a second copy of the storage format. If either copy changes alone, the chips shown at idle and the stored history stop matching. I want one parser and one writer for the stored text, and one place that decides how a query enters the history.

I'll move the codec into a shared `LineSplitter` object. Its `split` reads the stored text and its `encode` takes an explicit `StringListFormat`, which for now only has `JSON_ARRAY`. `StatusObserver` will map through `LineSplitter.split`, so the chips are parsed by the same code that writes them. The recorder becomes a thin wrapper that calls `SearchHistoryUpdate(viewModel, query).invoke()`. I could keep the recorder's body and just swap the codec, but that leaves two copies of the prefix-dropping and limit rules, which is the drift I'm trying to remove. Delegating keeps the recorder's constructor and its `suspend (Any?) -> Unit` shape intact for callers. With that, `first` and `RECENT_SEARCHES_LIMIT` become unused here, and so does the explicit `collect` import, since the lambda form of `collect` resolves as a member. I still need to search for any other users of `RECENT_SEARCHES_LIMIT` and `RecentSearchCodec` before deleting them.

Before relying on `SearchHistoryUpdate`, I need to read it and confirm it does what the old recorder did. It should put the query first and drop older entries that the query prefixes case-insensitively, so "ab" removes "abc" and "AB". It should cap the list at eight entries, write under `RECENT_SEARCHES_KEY`, and update the view model's filters and the applied chips. If any of that differs, the visible behaviour changes, and I'd rather fix the shared update than hide the difference here.

On edge cases, `split` takes `Any?` because the settings may hand the text over untyped, and anything that isn't a string reads as an empty list. Malformed text, such as a missing bracket, a stray token, an unterminated string or a short `\u` escape, still reads as no searches. The string-walking logic is carried over unchanged, so decoding of escapes stays as it was. `distinctUntilChanged` compares lists by content, so a repeated identical value still won't re-apply the filters.

Tests should cover a round trip through `encode` and `split` for values containing quotes, backslashes and control characters. They should check that malformed input and non-string input yield an empty list. They should check that `StatusObserver` emits the same list as before for a stored array. For recording, a test should verify that the newest query comes first, that entries it prefixes are dropped regardless of case, and that the list never exceeds eight after repeated submissions, all observed through the setting and the view model's filters.